When a skin request gets an empty or unreadable reply, the download is treated as a success. No error toast appears, and the mirror URL is recorded as a good cached address even though no image arrived. An empty or undecodable reply should fail like a missing skin: show the usual error and leave the skin already in the viewer in place.

In doInBackground, any non-null connection from openConnection counts as success. The code decodes the stream with BitmapFactory.decodeStream, calls MirrorManager.addCachedUrl and sets resCode to 1 without checking the result. decodeStream returns null for an empty body, so a zero-byte reply still gets cached and reported as OK. I will set resCode to 1 and cache the URL only when the bitmap is non-null. I will also disconnect the connection once decoding is done; connection.getURL() should still be readable after that. A related flaw sits at the end of openConnection. After disconnecting in its fallback path, it still returns con, so the caller gets a dead connection instead of the null it tests for. Returning null there makes that path fail cleanly. The variable also becomes HttpURLConnection, so the URLConnection import can go.

The test should place an empty file on the mirror at the path for skin 4 and tap that item. It should then wait for the progress dialog to close and check two things: a second error toast appears and the viewer keeps the earlier skin.